On the winning-invoice report page, the share panel sits hidden until sharing, but it still takes up space above the page's own controls and leaves an odd gap. The hidden panel should leave no gap, and a test should keep it that way.

The report page test already finds the "下載並分享" view, inv_winning_item_tv_download_and_share, and checks that its text contrast against the background is at least 4.5. It says nothing about layout. The share panel, clShareLayout, lives in the same parent as that button. The complaint is that while the panel is unseen it leaves blank space above the page's controls. The probable cause is that it is hidden in a way that still reserves its space, or is laid out on top of the controls. The fix is likely in the layout or in how visibility is set, and that code still needs a look.

Rather than assert a visibility value, I pin down the result the user sees. The test finds clShareLayout through share.parent and asserts that its top is at or below share.bottom. A panel that is fully gone, or one placed after the controls, passes. A panel that pushes in above the button fails. No other file changes.